DispatchingAction and its neighbours return and declare callbacks with a project-local unit type, Unit2, rather than the standard Kotlin Unit. Kotlin callers that expect Function0<Unit> or Function2<String, String, Unit> do not line up with these signatures, which makes interop awkward. The code should use the standard Kotlin Unit everywhere. What each case returns, and the existing quick-reply and layout behaviour, should stay the same.

Right now DispatchingAction's invoke returns Unit2.INSTANCE from cases 0, 1 and 2. The handler types are declared over Unit2: rendering.a is a Function2<String, String, Unit2> and layoutState.onAction is a Function0<Unit2>. Those fields belong to other types, zendesk.ui.android.conversation.quickreply.a and LayoutState. If I retype the locals here to Function0<Unit> and Function2<String, String, Unit>, those declarations also have to move to kotlin.Unit, or the assignments stop compiling. This is the same move the sibling classes are making. ComposableRenderer5, ConfiguredContentAction, ToggleChipLambda and ActionInvoker2 switch from the local TwoArgFunction to kotlin.jvm.functions.Function2. TitledContentComposable does the same from y0a. Those classes also replace ThunkCallback, NoArgFunction and i0a with Function0, and Unit2 with Unit. So I import kotlin.Unit and swap every use. I don't add a bridge, because keeping Unit2 alongside Unit would leave two unit values that never compare equal.

The control flow stays exactly as it is. In case 1, a null handler still skips setSelected and render. In case 2, a null onAction still returns without invoking anything. Cases 3 and default still return their callee's result, such as ChallengeResultCancelled.f2. A test should check that cases 0–2 return kotlin.Unit.INSTANCE, whether or not the handler is null. It should also check that case 1 with a handler marks the view selected, and that case 2 invokes onAction exactly once. Any remaining references to Unit2 across the project still need a look.